Getting a question right raises the skill level of every row in which that phrase shows up as any of the three multiple-choice options. Many of those rows only offer it as a wrong distractor. Skill should carry over only to rows where the phrase is the prompt or the correct answer, so that progress reflects what the learner actually knows.

Right now increaseSkillLevel reads the skill of row ID, adds one with a cap at 10, and writes that value to rows by matching the escaped phrase against KEY_QUES, KEY_OPTA, KEY_OPTB and KEY_OPTC. Those four matches run as separate updates. Because the option columns are matched on their own, any row that lists the phrase as a distractor gets bumped too. Over time that inflates levels for questions the learner has never answered. My fix keeps the four updates and adds a condition to each option update: the matched option column must equal the answer column (answer=opta, and so on). That way, apart from rows matched on the prompt, only a row whose correct choice is the phrase gets the new level. I considered matching the answer column directly, but that would have meant restructuring every lesson class. I keep the prompt match and the apostrophe doubling as they are, and I update the doc comment.

The same pattern appears in many lesson helpers, so I apply the same change to each one. Other lessons probably need a look as well. A test should seed one row where the phrase is optA and also the answer, and another where the phrase is optB but the answer differs. After the call, only the first row should change. The prompt-match row and the cap at 10 should behave as before.